On the secret paper list, a failed request always brings up the error view, even when papers are already on screen. The typical case is a failed load-more: the user has a page of papers, pulls up, the request fails, and the whole list is hidden behind the error view. Papers already loaded should stay visible when a later request fails. The error view should appear only when nothing is listed. Also, after switching subject, a failed request must not leave the previous subject's papers showing as if they belonged to the new one.

Both failure callbacks in getData end the refresh and load-more, cancel the dialog and then call setErrorViewVisibility(View.VISIBLE) unconditionally. So a failed load-more hides the papers already in list. The fix is to make the error view depend on whether anything is listed: VISIBLE when list is null or empty, GONE otherwise, in both callbacks. Nothing else in those callbacks needs to change. The no-wifi view still goes to GONE.

That condition creates a new risk in onActivityResult. When the user picks a new subject, page resets to 0, but list still holds the old subject's papers. If that first request fails, the new check would see a non-empty list and keep showing the wrong subject's papers. So I clear list together with resetting page, which makes a failure right after a subject switch show the error view.

Separately, the download-state pass iterates list on a background thread. A load-more answer can append to list while that loop runs, which risks a ConcurrentModificationException. I take a snapshot, new ArrayList<>(list), before starting the thread and loop over that. The beans are the same objects, so downloadState updates still reach the displayed items. The test should load 15 papers, point the client at an unreachable server, scroll to the end and pull up. It should wait for the footer to finish with failure, then assert that the no-data view is not showing and the adapter still has 15 items. After restoring the server, a further load-more should bring the count to 17, which shows the same page was asked for again.